Inserting a picture in the show editor can hang. If the slide's drawable-change event arrives before the insert action starts waiting for it, that wakeup is lost and the action waits forever. Picture insertion should always finish and return control.

Today notifySlideChanged in ImageInsertAction registers a drawable change listener on the SlideViewManager, calls super.notifySlideChanged(), then takes the lock and calls lock.wait() once. The listener takes the same lock and calls notifyAll. The event can fire between super.notifySlideChanged() and the wait, for example on another thread or synchronously inside the super call. When that happens, the notifyAll reaches no waiter and is lost. The later wait then has no notify to wake it, and the comment above the wait already admits this. A bare wait can also wake spuriously.

The fix is to keep a flag that the listener sets inside the synchronized block before calling notifyAll. The waiter then loops on lock.wait() while the flag is still false. A one-element boolean array works because the anonymous listener needs an effectively final holder. An early event makes the loop skip the wait entirely, and a spurious wakeup simply waits again. A wait with a timeout would only hide the race, so I prefer the flag. InterruptedException handling stays as it is. A test should insert a picture from the gallery and check that the action completes, adds one picture shape to the slide, and leaves that shape selected.